The payment message dispatcher and the code that posts messages to it are held together by bare numbers. Message codes such as 1, 1001 and 3001 and payment channel ids such as 2, 5 and 8 are spread through the switch statements, dialog calls and order lookups, and a reader cannot tell which channel or event each one means. This makes it easy to post or handle the wrong code. I want the dispatcher and its senders to use the shared named values for messages and channels, with every message still routed exactly as it is today.

Today MsgManager.handMsg switches on msg.what using plain literals. 1 is the Alipay result, 1001 and 1002 are 91 login and 91 background return, 1101 to 1105 and 1202 are CNMM licence, init and billing events, 2001 to 2003 are Wo3G events, and 3001 and 3002 are order fetch success and failure. The channel ids are also literals: 1, 2, 5, 6, 8 and 9 in startPay-style dispatch and in doPay, and inside AlertDialogManager.showDialog and OrderManager.getCurrOrder calls. The senders use matching literals. Pay91.login posts 1004 and 1001, and NoticeService posts 2003. Nothing at either end says these numbers mean the same thing, so a typo would compile and quietly misroute a message.

My plan is to use the named constants that the rest of the code already refers to. The 91 and CNMM codes and the channel ids go to PayManager, the order results to OrderManager.GET_ORDER_SUCC and GET_ORDER_FAIL, and the Alipay result to AlixId.RQF_PAY, which needs a new import. One option is to leave the switch as it is and only add comments. I reject that, because comments do not stop a sender and a receiver from drifting apart, and shared constants do. Because these are case labels, each constant has to be a compile-time static final int. If any of them is not, the build fails, and that is a useful check. If two constants turn out to share a value within one switch, the compiler rejects the duplicate label, which also catches mistakes. Before trusting the swap I still need to confirm that each constant has exactly the value of the literal it replaces: RQF_PAY is 1, ISINIT_AND_LOGIN91 is 1001, OUT_OF_91APP_LISNET is 1002, PAYCOMM_91 is 2, PAYCOMM_CNMM is 5, PAYCOMM_WO3G is 8, and so on.

Not everything converts. Case 2001 in handMsg stays a literal, and NoticeService still posts obtainMessage(2001, callBackStr). Both ends therefore still agree, and I leave them paired as they are rather than inventing a name here. In the CNMM init branch I rename tmptremainTime to initResult, because it holds msg.arg1 as an init outcome compared against 1, not a time. The comparison itself does not change.

The other files need the same treatment so that both sides of each message share one name. In Pay91, initPayComm and loginPayComm take PAYCOMM_91 instead of 2. The login callback posts CANCAL_LOGIN_91 and ISINIT_AND_LOGIN91 instead of 1004 and 1001, and the comments mentioning those numbers should say the names. NoticeService posts GET_W3G_ST instead of 2003, and its do91Type check uses Do91Type_Update, which must equal 2. While I am there I will also tidy a few things in those files. I will fix the misspelled callBakcStr and baseMedel, return values directly instead of through throwaway locals in payAsyn_91, getstaticWord and the width helper in PayUtil, drop a redundant StaticWord cast, and rename ihandler to handler. None of these changes behaviour.

There are a few edge cases to watch. The default branches of both channel switches must still catch the same unknown values. Because 91 messages are now matched by name on both ends, the 91 flow also depends on 1001 keeping its meaning of logged in and ready to pay. payAsyn_91 still returns whatever ndUniPayAsyn returns.

A test should assert that each constant used as a case label equals the number it replaced. It should then drive handMsg with each what value and confirm that the same branch runs, for example that OrderManager.GET_ORDER_SUCC with arg1 set to PAYCOMM_POS reaches the POS path. Finally, it should check that Pay91's login results and NoticeService's static-word result arrive at handlers as the codes MsgManager matches.